The observer that checks the SMS code before a new video password is set keeps its own copy of the wrong-code handling: its own presenter field and its own toast. Other verify-code answers need the same behaviour, and the copies should not drift apart.

Today ResetPasswordObserver extends HttpErrorSubscriber, stores its own CameraUpdatePresenter, and overrides onError to toast the_verification_code_is_wrong_please_reenter through MainApplication.sInstance and ToastUtils2. Its onNext calls presenter.view.onSnapDone(). The verify-code callback in app.camera probably already holds the presenter and handles a refused code the same way. So I will extend that callback, pass the presenter to super, and drop the local field, the onError override and the R, MainApplication, HttpErrorSubscriber and ToastUtils2 imports.

The callback's own onNext expects a StateResult, but this request answers with a CheckVerifyCodeResponse. So I keep the onNext override, which reads nothing from the response, and note why. I still need to confirm that the inherited onError shows the same wrong-code message and that the presenter field is reachable from the subclass. A test should check that an error shows the re-enter toast and that a success still calls onSnapDone.